When I use "Create Binding > Status Bar" on a status bar component in the panel editor, the binding dialog shows the same attribute list as the other bindings and makes me pick an attribute. The page definition then gets a navigationBar entry with an AttrNames value that a status bar has no use for. A status bar only follows the current row of an iterator. The dialog should ask for the iterator alone, with no attribute list, and the page definition should record just the iterator and the binding id. The panel code should still wire the status bar to the panel binding as it does now.

Today the status bar command probably goes through the same editor as the button and method form bindings. That editor offers an iterator combo plus the binding's other list, and the shared `accept` helper in this test picks the iterator and then the first entry of that list. So the navigationBar element comes out as `AttrNames="Deptno" IterBinding="DeptView1Iter" id="DCNavigationBar"`. The attribute means nothing for a status bar. It is only there because the generic editor always shows a list and always writes what was chosen. The fix belongs where the editor is configured per binding kind, which still needs a look. A navigation-bar binding should build a dialog with only the iterator combo, and its page definition output should leave out AttrNames. I would rather not keep the list and strip the attribute when writing, because then the user is asked for a value that gets thrown away.

The generated panel code should stay as it is. `mStatus.setModel(JUStatusBar.createPanelBinding(panelBinding, mStatus));` is still expected, so only the dialog and the XML change. Other binding kinds must keep their attribute list. The button and method form cases stay in the combined test unchanged, which guards that.

For testing, the status bar case no longer fits `accept`, since that helper expects a list, so I move it into a test of its own. It opens the menu entry, asserts that the dialog contains no JList, and sets the combo to DeptView1Iter on the EDT. Then it clicks OK and checks that the page definition contains `<navigationBar IterBinding="DeptView1Iter" id="DCNavigationBar"`. The attribute ordering in that string means the element has no AttrNames before IterBinding. The test also checks the panel source for the JUStatusBar line. The combined test drops its status bar step and assertions.